Unmarshalling an AlarmPredicate element that contains a Severity child does not work: the Severity content goes to the element's own unmarshaller instead of the one that knows the AlarmPredicateType content. Severity should be read into the object without errors or looping.

In the state-1 branch of the enter-element handling in AlarmPredicateImpl, a Severity start tag spawns a child handler through `(AlarmPredicateImpl.this).new Unmarshaller(context)`. Inside AlarmPredicateImpl, the simple name Unmarshaller probably resolves to this class's own nested unmarshaller, which handles the outer AlarmPredicate element. It hides the inherited one from AlarmPredicateTypeImpl. The spawned handler therefore probably waits for the wrapper element again instead of parsing the type's content, so Severity is never consumed properly.

For a qualified inner-class creation, Java picks the member class from the static type of the qualifying expression. Casting the outer instance to AlarmPredicateTypeImpl makes `new Unmarshaller` bind to the superclass's content unmarshaller while still using the same object. Writing `AlarmPredicateTypeImpl.Unmarshaller` after `.new` is not legal, so the cast is the simplest fix. The Severity check appears twice with identical conditions, so the second branch can never run. I fix both anyway so they stay consistent, and I leave the branch structure and the next state of 2 unchanged. Other spawn sites in the file may use the same pattern and still need a look. A test should unmarshal an AlarmPredicate with a Severity child and assert that the severity value is populated and that no unexpected-element error occurs.